Shapes with custom-geometry text areas or hyperlinks no longer save and reload correctly. The property writer still expects the old value types for text areas and links, while the geometry parser and the applier now use different ones. Writing and reading both properties should match again.

Today the writer casts the attribute value for 0x0157 to Rctl[]. The geometry parser's writeTextAreas now builds its text areas as CodeTables[], so that cast probably fails as soon as a shape with text areas gets written. The link case writes a LinkDataProperty. The applier's case 898 now casts the field to HyperlinkRecord and reads getAddress, getLocation and getTargetFrame. So whatever the writer emits has to be that record type, or the read side breaks. I will keep the writer in step with those types instead of adding a conversion back to the old ones, because the reader and the parser have already moved on.

The argument order needs care. The old call passed address, location, target. HyperlinkRecord's constructor appears to take address, then target, then location, and I still need to confirm that against its signature. Swapping the two silently would put the target frame where the location belongs. Nothing should be written when the link is ignored or its text is empty, and that check stays as it is. A test should round-trip a shape with several text areas and with a link that has both a location and a target frame. It should check that the applier joins address and location, and that it sets the target. A second link case with empty text should produce no record at all.